On a finished booking's detail screen (status 5, 已处理), the customer has no way to renew it (续单). The status label at the top does nothing when tapped. Tapping the status of a finished booking should renew it and take the customer straight to the payment screen for the renewed booking. That booking should go back to status 0 and be marked as a continuation. The complaint button in the title bar should also do nothing, rather than fail, if tapped before the detail has loaded. Separately, the balance-payment test should check that the payment screen shows the amount from showPayInfo.

In IndentDtlSuccessActivity, the click listener is set on btn_cancle, btn_comment and tv_title_right, but not on tv_head_state. Tapping the status text of a finished booking therefore does nothing. The renewal path belongs in onClick. The job for it, J38 续单, is a status tap on a finished booking that renews it and opens OrderOfPaymentActivity. So I register tv_head_state with the same listener as the others. It probably needs a case in onClick that only acts when the loaded booking is finished. That logic still needs writing and checking against the existing status handling, and the renewal request the backend expects still needs a look. I'd rather reuse the detail screen's existing listener than add a separate button, because the label already shows the state and the activity already routes every tap through one onClick.

Wiring up more taps exposes a weakness in the btn_title case: it reads bean.getData() without checking bean. bean is probably filled only once the detail request returns. A tap before that would crash, so I add a guard that simply breaks out when bean is null. The new status case needs the same care. It has to do nothing until the detail has loaded, because it has to know the status and which booking to renew.

For the test in PaymentTest, I build a real finished booking through the backend rather than faking one. First I add an address for member 1001 and read its id back from address/selectAddress. Then I insert an order for service 25 at today 00:00:00, formatted with SimpleDateFormat("yyyy-MM-dd"), and pay it. After that I step updateStatusById through statuses 2 to 4 and call beSureComplate. Then I log in as 1001 and open the detail with extras id, status "5" and isDelete "0". I wait until it shows "已处理" before clicking R.id.tv_clickIndent_state. Waiting first keeps clear of the edge case the null guard is about, since a click before the detail loads must not count as a renewal.

The test then pins down the outcome: the detail finishes, the next activity is OrderOfPaymentActivity, and it shows "月嫂". On the backend, the order's status is 0 and continueIndent is 1. Checking the server state, not just which screen opens, keeps the test honest about whether the renewal really happened. This needs JsonArray, SimpleDateFormat and Date imports, and the class comment should name J38 alongside J33.

While in this file, I tighten the existing balance-payment test. It now asserts that tv_pay_money reads the money from showPayInfo followed by "元", before it taps btn_topay. That check catches a payment screen that opens but shows the wrong amount, which would also matter for renewed bookings.